When a platform screen takes over the display, such as the network permission prompt during an upload, the game does not come back to its own canvas afterwards. The billing SDK also cannot reach the game's Display. Players should return to the game automatically, and billing requests should have the Display they need.

Right now GameMIDlet keeps its Display in a private field. It sets the canvas as current only once, in startup, after TaskRequest.init and canvas.init. Other code therefore has no way to reach the Display. Once something like the permission prompt of an upload replaces the canvas, nothing puts the canvas back. The billing SDK also expects a Display with every request, and it cannot get one today. I will make display public and add a public config field that points at the same Display. I set config right after Display.getDisplay, so it is never set before display is. I am not passing the MIDlet itself to the SDK, because the billing code probably wants exactly a Display, and a separate field keeps that intent clear.

For the return path I am adding a final method that calls setCurrent on the canvas again. Calling it before startApp has set display up would throw, so the callers need care. The upload and task code probably has to call this method once the prompt is done, and those call sites still need a look. A test should check that, after another Displayable has been made current, this method makes the canvas current again. It should also check that config and display are the same object.